The click listeners that report clicks to the tracking aspect each keep their join-point descriptor in a public static field named `ajc$tjp_0`. The name is cryptic and doesn't say what the field holds. It should get a readable name that shows it describes the onClick method. The name should be the same across all these listeners so the code is easier to read and search.

In VisitorClickListener, a static initializer calls preClinit before any click runs. preClinit builds a JoinPoint.StaticPart through AspectFactory for the onClick method-execution signature and stores it in `ajc$tjp_0`. onClick then passes that field to AspectFactory.makeJoinPoint and hands the resulting point to ViewOnClickListenerAspectj. The field works; only its name is the problem. It tells a reader nothing, and every listener in this group repeats it. I'm renaming it to `onClickStaticPart`, which says what it is: the static part for onClick. Behaviour stays the same. The initialization order, the signature strings, the line number 294, and the try/rethrow in onClick are all untouched.

The field is public and static, so I need to check whether anything outside the class reads `VisitorClickListener.ajc$tjp_0` by name. If something does, it has to change too. I should also search for places that might find the field by reflection using the old string. The comment in the static block names the field, so it needs updating as well. I'm applying the same rename to the sibling listeners, including EmptyViewClickListener, DismissDialogListener and TeacherApplySubmitListener, to keep the naming uniform. A test should confirm that after class loading `onClickStaticPart` is non-null, and that a click still reaches the aspect with that static part.